The interstitial helper has typos in some identifiers that make the ad-gating logic harder to read and search. The local variable holding the time since the last ad is misspelled. The private method that checks whether the native-ad interstitial is ready and played reads "ReadyAn" instead of "ReadyAnd", and its log messages repeat that typo. Please fix these spellings so the names say what they mean and match the sibling method for standard interstitials. Ad behaviour must not change in any way. This is part of a wider cleanup of misspelled names across the app.

Today the helper reads the stored timestamp under KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD. If the key is missing, it falls back to now minus MIN_TIME_BETWEEN_ADS minus 100, and subtracts the result from the current time into a local named timeFromLastAss. That value only matters in the INTERSTITIAL_ON_SIX_CLICK branch, where it must be strictly greater than MIN_TIME_BETWEEN_ADS. For both the entry and six-click paths, native_fullscreen_first decides whether the native check or the standard check runs first. The native check is CustomNativeInterstitialReadyAnPlayed, and the standard one is StandardInterstitialReadyAndPlayed.

Nothing is functionally broken here. The trouble is naming. The local variable's misspelling is unfortunate, and the native method breaks the "ReadyAndPlayed" pattern its sibling follows. That makes searching for "ReadyAndPlayed" miss one of the two checks. The log strings repeat the wrong method name, so console output doesn't line up with the code either.

I'm doing plain renames rather than anything larger. The four branches that pick the show order are obviously duplicated and could be folded into one helper, but that would change structure in a change meant to be purely cosmetic. The same goes for the odd "is is ready" wording in the log strings: I'm leaving it alone and only correcting the method name inside those messages. The timeFromLastAss rename is local to one method. I keep the expression, the fallback default and the strict comparison exactly as they are, so the existing comment about a missing key counting as the gap having passed still holds word for word.

The method is private, so its callers are the four call sites in this method, and the declaration in the same class has to change alongside them. It is still worth a project-wide search for the old name, in case anything refers to it by string, such as reflection or a proguard rule. I doubt anything does, but I'll confirm. The companion renames in other classes are the same kind of mechanical cleanup: the drawer setup method in MainActivity and its single caller, the download id parameter there, the power manager field and two locals in BackgroundPlayer, and the seed variable in ApplicationClass. Each is consistent within its own file.

Since behaviour must stay the same, the useful test pins down the gating rather than the names. With the timestamp key absent, a six-click request should pass the time check, because the gap then comes out to MIN_TIME_BETWEEN_ADS plus 100. With a timestamp exactly MIN_TIME_BETWEEN_ADS ago, it should be rejected, because the comparison is strict. A further test should check that native_fullscreen_first still decides which interstitial is tried first on both paths. A clean compile confirms that no reference to the old method name is left.